The watch result dialog decodes the result image file on the calling thread, probably the main thread, before the background pipeline starts. If the file is missing or cannot be decoded, the pipeline can fail with no error handling. Decoding should happen off the caller's thread, and a failure should quietly leave the image unset.

Right now `Observable.just(BitmapFactory.decodeFile(mImgPath))` evaluates `decodeFile` right away, on whatever thread calls this method. Only the scaling and blur in `map` run after the scheduler switch. So disk I/O and decoding block the caller. Also, `decodeFile` returns null for a missing or corrupt file. RxJava's `just` rejects a null item, and `createScaledBitmap` would fail on null anyway. The subscriber has only a success consumer, so that error probably ends up as an unhandled error instead of being contained.

I'll wrap the decode in `fromCallable` so it runs on the subscribe scheduler with the rest of the work. A null return becomes an error there rather than an item. I'll capture `mImgPath` into a local before building the chain so the lambda sees the path as it was at setup time. I'll add an error consumer that does nothing, which leaves `mIvResult` empty. A test should check that a bad path reaches the error path without crashing, and that decoding no longer happens on the calling thread.